Two things go wrong when filling in a form. A date field accepts a day the month does not have: typing 31/02/2026 is quietly saved as the 28th instead of being refused like month 13. In a multiple-choice checkbox question, only the last box ticked is kept, and unticking a box leaves its value saved. The form should refuse impossible dates, and save and send every ticked option, and none of the unticked ones.

For dates, the regex only checks the shape and then LocalDate.parse runs with formatterUser. Parse throws DateTimeException for month 13, and the catch turns that into a validation error. A day past the month's end does not throw: the smart resolution probably clamps it to the last valid day. The catch is already there, so I add a check right after parse that the parsed date really matches what was typed, probably by formatting it back with the same formatter and comparing. A mismatch throws DateTimeException. That keeps one error path rather than adding a second message branch. A test should pin that 31/02/2026 is refused and a real date still passes.

For checkboxes, answers is a map keyed by question id. Ticking any box overwrites answers[question.id], and the unchecked case is simply ignored. I give each checkbox its own key, the negation of View.generateViewId(). The negative sign is there so the key probably never collides with a real question id. A tick stores an Answer with the question's id under that key, and an untick removes it. The code that sends or validates answers still needs a look: it should iterate the values and not look up answers[question.id] for checkbox questions, including required-field checks and ExpressionEvaluator. A form-filling test should tick two options, untick one, and check exactly what is saved.